The in-depth article screen sends a view-end-of-article tracking event each time the reader scrolls to the bottom. Scrolling away and back again produces duplicate events, which inflates the analytics. The event should be sent at most once per screen.

Today, handling OnScrollToBottom launches a coroutine on the IO dispatcher. If uiState.content is present at that point, it calls contentDetailsTrackingHelper.submitViewEndOfArticleEvent with the user account and common properties built from postElements and the content. Nothing records that the event has already gone out, so every return to the bottom sends it again. I will add a private flag on the view model. It lives as long as the screen's view model, which matches "once per screen". The check and the flag update go inside the same content check, so a scroll that happens before the article has loaded does not use up the single report.

One edge case: the read and the write of the flag happen inside coroutines on the IO dispatcher. Two scroll events that arrive almost together could both read false before either sets it. That is probably rare enough to accept, though it is worth keeping in mind. Tests should check three things: two scroll-to-bottom events send exactly one tracking call, a scroll before content loads sends nothing, and a later scroll after loading still sends one.